Each workout activity's pause handler creates its dialog through a local alias of the activity, such as a `Context` variable. The aliases differ in name and type from screen to screen and add needless indirection. I want every screen to build the pause dialog the same plain way, with no behaviour change.

In RotationPushup's pause handler, the code declares `final Context pushup = RotationPushup.this` inside the listener and passes `pushup` straight into `new Dialog(...)`. The alias exists only to feed that one call. The other exercise activities do the same thing with a variety of local names, types and casts. Crunch even keeps it as a field and also uses it for Intents.

Writing `RotationPushup.this` directly says exactly what is meant. It drops the local, and here it also drops the only use of the `Context` import, which can then go. I prefer this over a shared helper or a single base-class field because the Crunch case shows that a stored alias just spreads.

The other activities need the same treatment so they all stay consistent. Behaviour should not change at all. A quick check is that pausing still shows the custom dialog and that resume still works.